Several classes declare their default-argument and companion constructors with a project-local constructor marker type instead of Kotlin's standard one. Kotlin code calling these constructors (AlertView, ShortcutEntry's Companion, the store Sku/Product/Subscription hierarchy, ErrorOr, Poll, the auth exceptions and others) expects the standard marker in the signature, so these entry points do not line up with what Kotlin callers and tooling look for. Every such constructor should take Kotlin's real marker, keeping its behaviour unchanged, and AlertView's dismiss wrapping should keep working.

Today the synthetic constructors across the codebase take a local ConstructorMarker as their last parameter. Two kinds exist. The default-argument bridges, such as AlertView's two mask constructors, SequentialTapListener, AuthenticationFailedCancelled and GoogleDriveAuthException, read bits from an int mask and forward. The rest, like Sku, Product, Subscription, Subscriber, ErrorOr, Poll and the Companion classes, ignore the marker and call the private constructor. Kotlin emits calls to these with kotlin.jvm.internal.DefaultConstructorMarker in the descriptor, so a local marker type gives a different signature, and those calls probably fail to link. The fix is to switch each parameter type and import to DefaultConstructorMarker and leave the mask logic alone.

The same idea applies to other local helpers that repeat library functions. In ShortcutEntry, SetFactory.setOf and CollectionMapper.flatten become SetsKt.setOf and CollectionsKt.flatten. In AlertView, the dismiss listener wrapper DismissAdapter, built with a byte 3, becomes CallbackTask built with an int 3 first, followed by the caller's Function1 and the view. The 3 probably picks which case the shared task class runs. I need to check that this case really forwards only the Boolean result to the caller, as the comment in AlertView says. Pinning an ordinal wrong here would quietly swap dismiss behaviour.

Other files use the old marker too, so every import and every null-cast argument, like new Companion((DefaultConstructorMarker) null), must change together, or the build breaks. Tests should pin down a few things. AlertView with mask 0x30 clears both button labels and keeps isDanger. SequentialTapListener falls back to 4 taps when bit 0 is set. GoogleDriveAuthException with mask 3 nulls both the message and the cause. The dismiss listener receives only the Boolean.